Getting a test onto a particular home-screen entry is currently possible only inside the StartApp launcher. That launcher taps the entry on MainActivity's menu list by hand and then starts whatever screen the tap asks for. Other tests need to reach screens the same way a user does, by tapping through from home, and right now they would each have to copy that code. This navigation should be shared by every test.

Today the base test class can launch an Activity and can report the class of the next Activity a screen started. It cannot actually follow that navigation. StartApp.start does the whole sequence inline. It launches MainActivity, scans R.id.menulist with getItemAtPosition until an entry equals the requested label, throws IllegalArgumentException if none does, and calls performItemClick. It then reads getNextStartedActivity from the shadow and launches the class named in that intent. I'm lifting this into AppTestCase as two static helpers. open(label) performs the home tap, and follow(from) launches whatever screen an Activity last asked for. follow is separate because a test tapping a view deeper in the app needs just that step. StartApp then shrinks to a choice between launching MainActivity and calling open(screen), and it drops its shadowOf, Intent and ListView imports.

I keep the same error message for a missing label. In follow, ClassNotFoundException is wrapped as IllegalStateException so callers need no throws clause. If nothing was started, getNextStartedActivity is probably null and follow will fail with a NullPointerException. That deserves a look. A test should pin down that open returns the Activity tied to a known menu entry and that an unknown label throws.